The username screen on sign-up has several failure paths. While a username check is in flight, Continue stays in whatever state it was in, so a user can proceed with a name that has not been verified. A slow response for an earlier value can overwrite the result for the current text. A server error or empty body leaves the screen unchanged. If the stored login never loaded, saving the username can crash. The screen should show an accurate availability state for the text currently typed, treat bad responses as unavailable, and never crash on save.

Today the text watcher sends a server check through checkUsername once the trimmed input is longer than 3 characters, and it does nothing to Continue before the reply arrives. The callback from checkUsername calls userNameAvailable or userNameNotAvailable based on whatever reply comes back. It never checks whether that reply belongs to the text now in the field, or whether the fragment is still attached. A non-2xx response falls through without changing anything on screen. A successful response with a null body throws at the `!!`. The try block catches that, but the catch's behaviour still needs a look. In updateUsernameSuccess, loginResponseModel is a lateinit that is set only if getLoginFromDb succeeds, so touching it there can throw.

The core problem is ordering. Each keystroke over the threshold starts a new request, and the replies can arrive in any order. To tell a stale reply from a current one, I capture genUrl into a local requestedName when the request is made. In both onResponse and onFailure I return early unless `isAdded` is true and requestedName still equals genUrl. Cancelling the previous Call would also work, but it means keeping a field for the in-flight call and handling the cancellation failure that cancel delivers to onFailure. The name comparison is simpler and also covers the detached-fragment case. Cancelling can come later if request volume matters.

To stop the user from continuing on an unverified name, I disable btnContinue and call updateButtonBackground(false) as soon as a qualifying edit happens, before the online check. Only userNameAvailable should turn Continue back on. The offline branch keeps its current handling, and Continue stays disabled until a check passes.

For bad responses, I make the null body safe with `?.status`, so a missing body counts as not available instead of relying on an exception. A non-successful HTTP response also goes through userNameNotAvailable(false), which matches how onFailure already reports network errors. In updateUsernameSuccess I guard the cached-login write with `::loginResponseModel.isInitialized`. Without the cache it skips the username update and the addToDatabase call but still calls changeFragment. The comment by getLoginFromDb has to say that updateUsernameSuccess skips the update instead of claiming the login must already be loaded.

Tests should cover these cases:
- a slow reply for an earlier name must not change the button state for the current text;
- a reply that arrives after the fragment is detached does nothing;
- a 500 response and a 200 with a null body both show not-available with Continue disabled;
- Continue is disabled right after typing a qualifying name and before any reply;
- a username update succeeding before the login lookup finishes still navigates without crashing.